The custom SmartRefresh header classes and the listener adapter override library methods under unreadable names such as 〇〇 and O8〇oO8〇88. They should use the library's real callback names, so the overrides are understandable and match the SmartRefreshLayout API they are built against.

KKDarkHeader implements RefreshHeader, but its overrides use names like 〇o〇0O〇0O, 〇〇 and O8〇oO8〇88, and getSpinnerStyle returns SpinnerStyle.O8〇oO8〇88. Nobody can tell which callback is which. That matters here because O8〇oO8〇88 is the one that calls animationView.playAnimation(). Going by the signatures and the sibling KKHomeHeader, these map to isSupportHorizontalDrag, onReleased and onStartAnimator, and the spinner style is Translate. I'm renaming them to the real RefreshHeader method names rather than adding comments or wrapper methods. The @Override annotations then let the compiler check each mapping against the library.

The bodies stay the same. It still returns false for horizontal drag, onReleased is still empty, and onStartAnimator still starts the animation. KKHomeHeader, OnSimpleMultiPurposeListener and the setup calls in MeshowApp need the same renaming so everything compiles against one library API. The other RefreshHeader callbacks and the remaining project files still need a look for leftover odd names. A useful check is that the project builds, that a pull-to-refresh plays the animation on start, and that the header translates with the content.